The code raises needless compiler and linter warnings: redundant casts, stray semicolons, doubled parentheses, and a misspelled local variable. We want these cleaned up without any change in behaviour, so real warnings stand out and the code is easier to read.

In the fault event dispatcher, the overflow from the event args is added to every running session counter. The primary and secondary tick calls cast `args.getOverflowMs()` to double explicitly. The long-tick calls just below pass the same value without a cast. `addToPrimaryTicks` and `addToSecondaryTicks` probably take a double, and `getOverflowMs` probably returns an integral type. If so, Java widens the value implicitly and the cast changes nothing, so I can simply drop it.

The one risk is overload resolution. If either method has an overload taking a long or an int, removing the cast would quietly select a different method. I need to check the session information class before relying on this.

The sibling cleanups are trivial and also leave behaviour unchanged: the stray semicolons in `EquipmentAlarm` and `SemMessage`, the `remaingCount` spelling in `SemUtility`, and the extra parentheses in `BreathingRateNotifier`. A test should pin that an overflow event adds the same amount to the primary, secondary and long counters, both before and after this cleanup.